The album ID post handler has a boolean field and constructor parameter whose name, `singleFingerprint`, does not say what it really means. The flag marks a recursive call, where the handler asks again about one file using only its fingerprint (ALBUM_FINGERPRINT) instead of the normal ALBUMID group query. The misleading name makes callers and readers misjudge when to set it. I want the flag's name and the class comment to describe it as the recursive re-query, with no change in behaviour.

Today GNAlbumIDPostHandler keeps a final boolean, `singleFingerprint`. The constructor sets it and formatXML passes it as the first argument to the GNAlbumIDQuery constructor. That is the only place the handler reads it. The handler does not branch on it. It forwards it to the query, which probably uses it to choose between an ALBUMID request for the whole group and an ALBUM_FINGERPRINT request. The class comment says the same thing, describing the flag as "ALBUM_FINGERPRINT for a single fingerprinted file". The name hides the real reason for the flag. It is set when the search code calls back in to re-query one file by its fingerprint alone, and having a single fingerprinted file is not what triggers it.

I am renaming the field and the constructor parameter to `isRecursiveCall` and rewording the Javadoc to describe the recursive re-query. I am not restructuring anything, for example turning the boolean into an enum of query modes. The handler only forwards the value, and GNAlbumIDQuery's first parameter stays a plain boolean, so a bigger change would spread into other code for no gain. The value passed and its position in the argument list stay the same, so the request XML is identical.

Nothing else needs to change. The parameter's position and type stay the same, so existing callers still compile, though it is worth checking that they pass true only for the recursive fingerprint path. GNAlbumIDQuery's own parameter name probably deserves the same rename later. A test only needs to confirm that formatXML produces the same XML for both flag values as it did before the rename.